The login and profile code is hard to read and easy to get wrong because of sloppy naming. The request builders pass a bare 1 as the HTTP method. URL constants have stray double underscores, such as GET_LOGIN__URL and GET_REG__URL. The device-id getter is called getDeviceId_2. The password-change method is ChangePaw, and the remember-password field is misspelled remeberPasKey. Please give these clear, conventional names. Behaviour must not change: the same endpoints, the same POST requests, the same Equipment value, and existing saved users must still load after an update.

Today MyProfileLogic builds four InfoResultRequest objects: user login, edu login, password change and registration. Each one passes the literal 1 as the method argument. Each is held in a local called regRequest, even when it has nothing to do with registration. The login paths read the "Equipment" parameter from AppDroid.getDeviceId_2(). That method returns Settings.Secure.ANDROID_ID, or an empty string when it is null. The login and registration URLs come from Constants entries whose names have doubled underscores. None of this is broken, but the names hide what the code does. "1" says nothing unless you know Volley's method codes. "_2" suggests some other device id exists. ChangePaw breaks Java method naming.

I'll do a pure rename pass. The magic 1 becomes Volley's Request.Method.POST, which has the same value, so the wire behaviour stays the same while the intent becomes readable. I'll name getDeviceId_2 after what it actually returns, the Android ID, and leave its body alone so the Equipment value is unchanged. The URL constants lose their extra underscore, but their string values stay exactly as they are. ChangePaw becomes a lower-camel-case name that spells out "password". The locals become a plain "request". I considered adding a helper to collapse the four near-identical request constructions. That would mix a structural change into a naming cleanup, so I'm leaving it out.

The riskiest spot is persistence. UserInfo's remeberPasKey, with its getter and setter, gets the correct spelling. UserInfoDBHelper's COLUMN_REMEBER_PASSWORD_KEY constant is renamed too, but its value must stay "remeberKey". If I fixed the string, the CREATE TABLE statement and the cursor lookup would no longer match the column in databases already on users' devices, and the last user would fail to load. The same caution applies to findBylastTime. Renaming the method is fine because the query itself doesn't change. While I'm in that cursor code, the redundant "== 1 ? true : false" expressions collapse to plain comparisons, which gives the same result.

Every caller has to move with the renames. ForgetPwActivity calls ChangePaw. AppDroid.appInit calls findBylastTime. Other activities probably read getRemeberPasKey or the URL constants, and any other use of getDeviceId_2 needs a look. The compiler will flag all of these, but I'll search for string or reflective uses as well.

A test should confirm that each of the four requests still goes out as POST to the same path: LoginAPI, EduLogin, ChangePasswordAPI and RegisterAPI. It should check that the login parameters still carry VersionType "1" and an Equipment value equal to ANDROID_ID, or "" when that is null. Another test should open a database created with the old schema and check that the most recently logged-in user loads with the remember-password key, edu flag and new flag intact.